The request-handling layer's names no longer say what the code does, which makes it hard to read and easy to misuse. Several `RequestHandler` methods carry a stray "2" suffix, such as `listAccounts2`, `pay2` and `bindDevice2`. Parameters are named `USDKRequest`, the same as their type.

Worse, the static entry points in `RequestRouter` have names unrelated to the call they forward. `fetchBalance` checks VPA availability, `enrollDevice` generates an OTP, and `validateVpa` changes the MPIN. `SDKManager.getSDKManager` has misleading parameter names as well. Each method and parameter name should describe what it actually does, with no change in behaviour.

`RequestHandler` declares one method per backend operation. Each takes a request code, a `USDKRequest` and an `UltraSDKCallBack`. About half the methods end in "2", and I can't see what that suffix stands for. There is no unsuffixed method beside any of them, so it carries no meaning. Every method names its request parameter `USDKRequest`, which shadows the type name. That makes bodies such as `RequestAdapter.buildRequestModel` hard to read: `USDKRequest.getQrPayload()` looks like a static call on the class when it is really an instance call.

`RequestRouter` is the bigger problem. Its static wrappers pass their first argument as `appId`, but the handler treats it as `reqCode`. Many of the wrapper names have nothing to do with their targets. `submitRequest` binds the device. `fetchBalance` checks VPA availability. `enrollDevice` generates an OTP. `fetchTransactions` lists keys. `generateKey` registers the mobile. `handleCallback` stores account details. `manageGlobalAccount` runs a balance inquiry. `validateVpa` changes the MPIN. Anyone calling `fetchBalance` expecting a balance gets a VPA check instead.

I'm choosing plain renames so each router method shares its name with the handler method it forwards to, and the first parameter becomes `reqCode` everywhere. The alternative would be deprecated forwarding methods under the old names, or default methods on the interface. That would keep the confusing names around and double the surface. These classes look like internal plumbing, so a straight rename is probably acceptable, though I still need to confirm that nothing outside the SDK calls `RequestRouter` directly.

The rename has consequences beyond this interface. `RequestAdapter` implements it, so every override must be renamed to match, and its parameter becomes `request`. `RequestRouter` must call the new names, and every call site of the old router names has to be updated. `validateVpa` needs care: the router's `validateVpa` currently forwards to `changeMpin`, not to the handler's `validateVpa`. After the rename, any existing caller of `RequestRouter.validateVpa` is really asking for an MPIN change, so it must be moved to `changeMpin` and not left on a name that now means something else. I also need to check for any remaining router entry point that genuinely forwards to `handler.validateVpa`.

In `SDKManager`, `smsSerialNos` becomes `simSerialNos`, and its users need the new name. The `getSDKManager` parameters `apssId`, `pReqApi` and `simSerialNo` are renamed to match the `Cache` fields they fill: `appId`, `pDeviceId` and `simSelectedId`. Their order and types stay the same, so positional callers are unaffected.

The work is behaviour-neutral, so the main risk is a swapped mapping. A test should install a mock `RequestHandler` in `RequestRouter` and call each static router method. It should assert that exactly the same-named handler method receives the same `reqCode`, request and callback. That pins down, for example, that `checkVpaAvailability` reaches `checkVpaAvailability` and `changeMpin` reaches `changeMpin`. A second check should call `getSDKManager` and confirm that `Cache.appId`, `Cache.deviceId` and `Cache.simSelectedId` receive the arguments in the positions they did before.